The catalog product cell binding has no empty-message variable, so its layout cannot show a message when there is nothing to list. Callers also cannot read back the bound index or favorite state. Add the empty-message property and read access to index and favorite.

Today CatalogProductItemBinding declares several public @Bindable fields, among them mProductName, mIndex and mFavorite. There is nothing for an empty-state message. The index and favorite values can only be reached through the raw m-prefixed fields, and there are no typed getters. I want a new @Bindable String field, mEmptyMessage, placed next to the other bindables. I also want nullable getters, getIndex and getFavorite, that simply return the stored fields. This follows the same pattern being applied to other bindings such as YourCartBottomSheetBinding and SubmitOrderBinding, so callers get one uniform way to read bound state.

The new field has to be wired up elsewhere. The generated Impl class probably needs a setter and a dirty flag for emptyMessage. The layout also needs a variable and an expression that uses it, and both still need a look. Both getters may return null before anything is bound. A test should check that after setting index and favorite, the getters return those exact values, and that they return null when nothing has been set.